The lifetime purchase screen's data binding maps its views using short ids like R.id.N, R.id.p3 and R.id.E0. Nobody can tell which view each slot holds or check the mapping against the layout. The lifetime price text now uses a different gradient text view in the layout, but the binding still casts slot 19 to MyGradientTextView, so inflating the screen would fail on that cast. I want the screen's view mapping written with readable, layout-matching ids, and the binding to match the view type the layout now declares, so the paywall opens and stays maintainable.

Right now the static block in ActivityIapLifetimeAbBindingImpl fills sViewsWithIds with 26 entries, from R.id.N at slot 1 to R.id.P at slot 26. The comment above it says slot 0 is reserved for the root and that slots 1 to 26 must be unique. The ids themselves carry no meaning. To find which view sits in slot 19, I have to trace through the generated R class. The constructor then casts each bindings[i] to a concrete type. Slot 19 is cast to com.tp.inappbilling.utils.MyGradientTextView.

There are two problems. First, the names are unreadable, and the sibling bindings in this module have the same issue: LayoutMainIapBindingImpl, LayoutMainIapAbBindingImpl and ActivityIapHomeTryFreeBindingImpl all use R$id with short ids. Second, the layout's price view for the lifetime pack now uses a different gradient text class. The binding's cast has to match the class the inflater actually creates. If it doesn't, the constructor throws a ClassCastException the first time the screen is bound.

For the ids, I'll write out the real layout names in the same slot order: ivBackground 1, viewContainerIAP 2, layoutTop 3, and so on through txtPriceLifetime 19, tvTermOfUse 25 and ivClose 26. I'm keeping the slot numbers exactly as they are. The constructor indexes bindings by number, so renaming keys is safe as long as each id lands in the same slot it had before. Renumbering would be riskier, because every cast in the constructor would have to move with it. This file already imports and uses R.id, so no import change is needed here. The sibling files switch from R$id to R and get the same renaming treatment.

For the cast, I'll change slot 19 to com.tp.inappbilling.utils.BlackFridayGradientTextView. I could instead keep MyGradientTextView and change the layout back, but the layout is where the new styling is wanted. The binding should follow the layout. The abstract ActivityIapLifetimeAbBinding probably declares this field with the old type in its constructor signature, so I still need to check it and update it to match. Otherwise the call to super won't compile. The same applies to any activity code that reads the field as MyGradientTextView.

A few things need care. Each readable id must resolve to the same view the short id pointed at. If I mis-map even one, another slot's cast will break or the wrong view will be bound. No two keys may share an id. SparseIntArray.put silently overwrites a duplicate key, which would leave a slot empty and the corresponding field null. The slot numbers are per binding. For example, layoutTop is slot 3 here but slot 1 in LayoutMainIapAbBindingImpl, so nothing can be copied between files. The cast types for the other slots, such as the AppCompatTextView at 25, 17 and 11, stay as they are.

A test should inflate the lifetime layout through the binding and confirm that construction doesn't throw. It should also check that the field for slot 19 is an instance of the new gradient class, and that sample fields such as ivClose, tvTermOfUse and ivBackground are non-null. A simple check that sViewsWithIds has 26 distinct keys with values 1 to 26 would catch accidental duplicates.